When a street-view preload is run again and its images are already in the local cache, the preload never finishes: no completion notice reaches the observers and the view keeps waiting. A repeated preload served from the cache should end exactly as a downloaded one does.

In ImageFetchTask.call, a cache hit through cloudCache.loadImage saves the buffer again and stops there. The request stays in loader.pendingTasks. The check that sends a LoadState carrying request.loadIndex when pendingTasks is empty sits inside the else branch, so it runs only after a network fetch. A preload served entirely from the cache therefore never empties pendingTasks and never announces that it is done. The panorama waits on that announcement, and mPreloadPoints probably stays set forever.

I'll remove the request from pendingTasks on the cache-hit path and move the empty-queue check below the if/else so both paths reach it. The download path probably already removes its own request somewhere in that branch; I should confirm that so a finished download still counts. The completion notice could fire more than once if tasks finish at the same moment, which is worth keeping in mind. The test should preload the same points a second time, after they are cached. It should check that mPreloadPoints returns to null and that every point is reported again, in the same order and with the same stations as the first run.